The comment list adapter for project tasks looks up its row layout and child views by raw integer resource IDs. Those numbers are only valid for a single build of the resources. After adding or renaming any resource, they can point at the wrong view or at nothing, and rows then crash or render wrong. It also cannot tell a reader which view is which. The adapter should refer to its layout and views by their resource names, so it keeps working across resource changes.

Right now `getView` in `ProjectTaskCommentAdapter` passes hard-coded integers to `ViewHolder.obtain` and `findView`. These stand for the row layout, the rounded avatar image, the name, date and content text views, and the file grid. The values match one particular generation of the resource table and will drift whenever resources are added. The adapter then casts whatever comes back to `RoundedImageView`, `TextView` or `MyGridView`, so a stale ID can throw a ClassCastException or give back null. The fix is to reference the generated `R` constants. I need to import `com.elneto.esh.R` and use `R.layout.item_project_task_comment` with `R.id.img`, `R.id.tv_name`, `R.id.tv_date`, `R.id.tv_content` and `R.id.gridview_file`. Keeping the numbers with a comment next to each would still break on the next resource edit, so that option is out.

The same integer pattern runs through many sibling adapters, such as `QualitySafeAdapter`, `ProjectTaskAdapter` and `ProjectTaskDetailReceiptAdapter`, so I convert them together. They share IDs like 2131298344, which maps to `tv_name`, and I keep the mapping consistent across files. I still need to check that the comment row layout actually declares each of these IDs with the matching view types. A test should inflate a row through the adapter and assert that each view resolves to the expected non-null type and gets bound with the bean's name, time and content.